Patrol checkpoints that have no buffer distance configured cause trouble in the checkpoint map overlay. Both the inside/outside visit tracking and the buffer polygon drawing assume a distance is always there. Such checkpoints should simply be skipped in both places, with no visit recorded and nothing drawn, instead of failing.

Right now `cp.getDistance()` goes straight into `projectedBuffer` when the overlay builds a checkpoint's polygon. In the visit-detection loop, the only checkpoints skipped are those whose `isInside` state is null. Every other checkpoint then has its position compared against its buffer distance. `getDistance()` is evidently nullable, and a null either reaches the projection or the distance comparison, where an unboxing failure is likely. The loop already has an early `continue` for missing state. Putting the null-distance check beside it keeps `recordCheckpointVisit` from seeing such checkpoints at all.

In the rendering path, a null `polygonGeometry` already leads to `return`. So I can turn a null distance into a null polygon and reuse that path, instead of adding a separate branch. I'd rather not change `projectedBuffer` itself, because other callers may depend on how it behaves now; that still needs a look. A test should cover a checkpoint with a null distance: it is neither drawn nor recorded as visited, and checkpoints that have a distance behave exactly as before.